ActionTask depends on a project-local TwoArgFunction interface and a ChangedFlags.update helper, not on the Kotlin and Compose runtime types they mirror. Callers expecting a real Kotlin two-argument function can't use it directly. It should work as a standard Kotlin lambda and use Compose's own changed-flag computation.

ActionTask takes a Composer as its first argument and switches on variant. Both branches call dispatcher.render with source, the composer and ChangedFlags.update(7), then return kotlin.Unit.INSTANCE. The class implements TwoArgFunction, which is probably a hand-written copy of Kotlin's Function2. Because of that, it can't be passed wherever Compose or Kotlin code expects a composable lambda. Using kotlin.jvm.functions.Function2 directly fixes the type. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags gives the runtime's real flag adjustment, so a local copy can't drift from it.

I'm using fully qualified names so nothing clashes with any same-named local types. The two switch branches are identical, and I'm leaving that as it is. The invoke signature must still match Function2's erased Object parameters. EventDispatcher.render keeps its int changed parameter. After this, I need to check whether TwoArgFunction and ChangedFlags have other users before deleting them. A test should check that ActionTask is a Function2 and that invoking it calls render with source, the same composer and updateChangedFlags(7), returning Unit.